Cropping an image can recycle the bitmap that is still on screen in the crop view. When the cropped result ends up being that same bitmap object, the task recycles it, and the view later tries to draw a recycled bitmap. That can crash or leave the preview broken. Cropping should never invalidate the bitmap the view is displaying.

CropTask builds a `cropped` bitmap, may scale it down with Bitmap.createScaledBitmap, and recycles the intermediate when `scaled` differs from `cropped`. It also recycles `cropped` in the finally block after writing it out. The problem is that `cropped` can probably be the very same object as `viewBitmap`. That happens when the crop region covers the whole image, since Bitmap.createBitmap may return its source unchanged. In that case one of the two recycle calls destroys the bitmap the view still holds.

I'll guard each recycle call with a reference check against `viewBitmap`. That way we free only the bitmaps this task created. The alternative of always copying the source wastes memory on large images, so I prefer the cheap identity check. The scaled path matters too: after scaling, `cropped` becomes the new bitmap, which is never `viewBitmap` and is still freed in finally. A test should crop the full image, with and without scaling, and assert `viewBitmap.isRecycled()` stays false.